In DriverFilter, the error handling around operation filtering and the XML serialization of the filter use opaque local names such as tme5, tme, el3 and el4. They say nothing about what each variable holds, and in one place a caught exception and its wrapper are named almost alike. That makes the retry-versus-drop logic and the allow-class/allow-attr nesting harder to follow and review. I want these locals renamed to descriptive names, with no change in behaviour, so the code reads plainly for future maintainers.

In the filtering loop, each operation is processed inside a try block. A JCException caught there is named tme5 and wrapped in a VRDException named tme. If its severity equals "retry", it is rethrown to abort the pass. Otherwise the operation is dropped. The outer catch, reached from duplicate(), also calls its JCException tme and rethrows it wrapped in a new VRDException. So the name tme means a JCException in one catch and a VRDException in the other, which is confusing when you check which object getSeverity is called on. I'll use e for the caught JCException in both catches and ex for the wrapper. Neither catch declares anything else that would clash with those names.

In the method that builds the driver-filter element, el3 holds each allow-class element and el4 each nested allow-attr element. The numbers hint at nothing. Naming them classElem and attrElem makes the parent-child relationship obvious. Here the outer loop variable e is an Enumeration, but that is a separate method from the catches, so reusing e there is fine. I'll leave the Node el as it is, since it is the single root element and its meaning is clear from context.

Nothing else has to change. These are purely local renames, with no fields, signatures or strings touched. The retry check, the exception wrapping and the element and attribute names ("allow-class", "class-name", "allow-attr", "attr-name") stay identical. Existing tests should pass unchanged. If coverage is thin, a test worth having would serialize a filter with a class and attributes and check the nesting, and would confirm that a retry-severity error still propagates while other errors only drop the operation.